The BlurView fields are called `p` and `o`. Code that swaps in its own blur controller, such as the season screen and the connect dialog, has to read `blurView.p` and replace `blurView.o`, which says nothing about what they hold. They should go by descriptive names that users can read and call.

In SeasonActivity the code builds a BlurHelper over the window's content view and passes it `blurView.p` as the overlay color. It destroys the existing `blurView.o` and stores the helper there. Only then does it set the background drawable, the RenderScriptBlur algorithm and a radius of 20. The names `p` and `o` are unclear. The BlurHelper javadoc even has to tell readers to "set it as blurView.o".

I'm renaming them on BlurView to `overlayColor` and `blurController`, which match the constructor parameter and the BlurController interface. Wrapping them in accessors would be a bigger change. Here, only the references move. The destroy-then-replace order and the helper setup stay as they are. ConnectFragment and the BlurHelper comment need the same rename. Other uses of the old fields probably exist elsewhere and still need a look. No behaviour changes, so compiling these callers is the real check. A screen test should still show the blur with the overlay color and radius 20.